Converting the Auto resolution to its int value and back with fromValue does not round-trip. fromValue(100) returns VideoResolution_90P instead of ZoomVideoSDKResolution_Auto, so an Auto setting that has been serialized or passed across the bridge silently becomes 90P. fromValue should return Auto for 100.

The switch in fromValue handles 0 through 4 and sends everything else to the default, which is VideoResolution_90P. Auto's getValue is 100, so it lands in the default. The existing comment even admits this, saying fromValue(100) returns 90P. The result is that anyone who stores or sends the resolution as an int and reads it back gets 90P when they asked for Auto. That is a real downgrade in quality, and nothing warns about it.

The fix is to add an explicit case for 100 that returns ZoomVideoSDKResolution_Auto. The comment also needs updating. Unknown values should still fall back to 90P, because callers may depend on that for garbage input. A test should check that fromValue(getValue(r)) == r for every enum constant, Auto included, and that an unmapped value such as 5 or -1 still gives 90P. Callers that worked around the old behavior are probably rare, but I should search for them.